ArticlesAdapter carries a set of Java-style getter functions that simply return its own constructor values: the menu callback, the content-source-marker and teaser-number flags, the ad-state-manager and image-fallback-color providers, the article callback, and the tab-style provider. They duplicate what the class already holds and clutter it. Remove them without changing adapter behaviour, keeping the getters that are still in use.

The adapter exposes getMenuCallback, isShowContentSourceMarkers, isShowTeaserNumbers, getGetAdStateManager, getGetImageFallbackColor, getArticleCallback and getGetTabStyle. Each one only returns the matching field or constructor parameter. Names like getGetAdStateManager suggest they were written by hand to mirror Kotlin properties. I want to drop these seven. Before that I need to search the project for callers, including subclasses, since the class is open. If something still calls them, the simpler fix is probably to make the backing value a public or protected val rather than keep a wrapper. The other accessors stay untouched: getUnityAdListener, the layout-type and embed-URL set getters, getFeedsListScrollOptimizationController, and the one returning fbConfig. They may still have readers, so removing them is a separate question.

The fields themselves stay as they are, and the adapter's rendering and callback wiring don't change. Removing the functions leaves some stray blank lines between the remaining getters. That is cosmetic, but I'll tidy it if convenient. No new test is needed. A successful compile of all modules is the real check that nothing referenced these functions, and the existing adapter tests should keep passing.